The static fields holding the current gap-fill question and the current hangman word are named as if they were sources of items (`questionSource`, `wordSource`). In fact each holds the one question or word on screen right now, and that misleads anyone reading the handler or the tests. Rename them so the names say they hold the current item. Behaviour must stay exactly as it is.

In GapFillActivity the static `questionSource` is reassigned on every `showQuestion` call from `StatsStore.nextQcmQuestion`. Its own comment already calls it "the current question". PenduActivity's static `wordSource` works the same way: it is set from `StatsStore.nextHangmanWord` and then read in `guessLetter`, `showResult` and the setup code. The word "source" suggests a provider or a list, which hides the fact that each field holds a single item that changes over time. I'll rename them to `currentQuestion` and `currentWord`, which matches the existing comments. I don't want to change their static scope or how they are set, because GapFillHandler and the tests read them directly from the class.

Since both fields are package-private statics, every access needs the new name. That means GapFillHandler's background-colouring and `getMaxIndex` comparisons, the activities themselves, and the GapFillTest and HangmanStatsTest helpers that read the right index or the word. I should also check for any other readers in the package. No logic changes, so the existing tests are the check that nothing moved: right and wrong answers, the timeout highlighting and the hangman win and lose paths should all pass unchanged once they use the new names.